On the add-client screen, a client saved with the male button checked shows up as female in the client list, because the saved sex value is the reverse of what the list expects. The shared male/female picker panel also closes only from its one cancel button; tapping its OK button or the panel backdrop should close it too. The two fields that open the panel need to react to taps on their current rows in the screen's layout. Saved clients should show the gender the user actually chose, and the panel should be easy to dismiss.

Right now the listener opens the shared panel from `selectDate2` and `selectDate3` and records which one opened it in `activity.selectedIndex`. The male and female buttons then write text and a tag ("0" for male, "1" for female) into `relationView` or `birthdayView`. Only `cancelButton2` hides the panel. On save, `sex` is 1 when `maleRadioButton` is the checked id and 0 otherwise. The client list reads 0 as male, so every male client is stored as female and the reverse.

I could change how the list reads the value instead. But 0 for male is already the convention here: the panel's own tags use "0" for male, and the list and probably the server data already rely on it. So I flip the ternary where the value is written, making male 0 and everything else 1, and I rewrite the comment so it states that meaning. When no radio button is checked, the code still takes the non-male branch, exactly as it does today. That case probably deserves its own look later, but it is not part of this fix.

For the panel, I point the two field cases and all four `selectedIndex` comparisons at `layout_select_relation` and `layout_select_birth`, since those are the tappable rows. I add `panel_cancel`, `panel_ok` and `panel` as cases that fall through to `hidePanel()`. A tap on the backdrop then closes the panel just like cancel does. OK has no selection of its own to commit, because male and female already write their value when tapped. These ids have to exist in the layout, and the activity has to register this listener on all of them. I still need to check both, and to make sure the old ids no longer appear anywhere.

A flow test should check three things. First, adding a client with male checked and then opening the client list shows that client as male. Second, tapping `layout_select_relation` and then male sets `relationView`'s tag to "0", while the birth row does the same for `birthdayView`. Third, tapping the backdrop, cancel or OK hides the panel.